The home news screen crashes in two ways. Tapping a pull-to-refresh header row, rather than a news item, causes an out-of-range list lookup. A handler message arriving after the fragment is detached also crashes. On top of that, location updates keep running after the fragment is gone. Header taps should do nothing, late messages should be ignored, and location should stop when the fragment is destroyed.

The item click listener reads the header count from listView.getRefreshableView().getHeaderViewsCount(). It then switches on that count and indexes list with position minus the count, for example position-1 when there is one header. A tap on a header row gives a position below the count, so the index goes negative and list.get throws. I add an early return when position is less than the header count. That is simpler than adding a guard inside each case of the switch. It also covers any header count, including counts the switch has no case for. A test should click position 0 with headers present and confirm nothing is opened. It should also check that position equal to the count still opens item 0.

The Handler's handleMessage can run after the fragment is detached. Its cases touch UI and context, so I bail out when getContext() returns null. Separately, mLocationClient is started but is probably never released. In onDestroy I stop it, destroy it and null it out, then call super.onDestroy(). A test should check that stopLocation is called and that a destroyed fragment no longer receives location callbacks.